After a boss fight is won, going back to the main menu and starting again breaks the next boss fight: it never finishes, so the player cannot get past it. Leaving a game for the menu should clear all leftover per-fight state, so each new session behaves like a fresh one. A regression test should cover this path.

When the game returns to the main menu, GameScreen already nulls ambulanceTruck, powerUp and bombEffect before calling CityFighterMidlet.midlet.callMainCanvas(). It does not reset bossExplosion. A finished fight probably leaves that field set, and the next boss fight then probably sees a stale explosion and never reaches its end. The simplest fix is to null bossExplosion in that same reset block, next to the other effects. That keeps all the teardown in one place rather than adding a check at the start of each boss fight. Other per-fight fields could have the same problem and still need a look.

For the test, I am turning softKeysPauseAndGoBack into a scenario that reproduces the bug. It plays level 1 with inputs {11, 2} and keeps a reference to levelData. It then beats the boss with a small beatTheBoss helper: hold -4 until "tank" is reached, then hold -5 until state 1. Next it goes back through -7 until state 6. Finally it restarts with game.startLevel(1, bossLevel), presses -6 and beats the boss again. The test should pin down that this second fight also reaches state 1.